Several fields on the accessibility service have names that don't say what they hold. For example, the flashlight controller is called popupState and the orientation overlay is called overlayHolder. Callers such as the FLASHLIGHT and screen-orientation actions are hard to read and easy to get wrong. The fields should be named after what they actually are.

The flashlight action reaches the torch controller through ExtendedAccessibilityService.instance.popupState. The screen-level action toggles orientation and full-screen through instance.overlayHolder.toggleLevel(level), whose result decides which toast is shown. Neither name matches its type. popupState is a FlashlightController, and overlayHolder is the BackKeyOverlay that this action uses for orientation. Readers have to check the declaration to know what they're touching. I'm renaming the service fields to flashlight and orientationOverlay, along with receiverHolder and systemReceivers, and updating every caller. Behaviour stays the same: same controller objects, same calls, same toast logic.

Since three of these are public fields, each access outside the service has to follow. That covers this keymap row, the volume receiver (now screenOffSoundPlayer.savedVolume), and the action tests. I'll check the rest of the project for stray references. The tests need no new behaviour. They should still pass unchanged apart from the names: the torchOn toggling through the flashlight callback, the orientationOverlay view attaching and detaching, and the action/release toasts.